Several public methods on AudioController have names that don't match what they do or how they're logged. requestAudioFocus2, setAudioStreamType2, isSampleRateSupported2 and initAudioManager2 carry a stray "2" suffix, and isUsingEchoCanceller reads like a status query when it decides whether the VCCB echo canceller should be used. Callers find this confusing. The methods should have clean, accurate names, and every caller should keep working unchanged.

AudioController exposes requestAudioFocus2, setAudioStreamType2, isSampleRateSupported2 and initAudioManager2. Their own trace logs already call them without the suffix; setAudioStreamType logs "setAudioStreamType()" and initAudioManager logs "initAudioManager()". So the "2" is noise. It also makes grep-based debugging awkward, because the log names don't match the code. isUsingEchoCanceller is documented as returning true if the echo canceller is selected and the device has VFP support, so it works as a capability decision rather than a state check. I'll rename it useVccbEchoCanceller. I'm renaming in place rather than adding un-suffixed wrappers that delegate, because parallel names would leave the ambiguity I'm trying to remove. The method bodies stay as they are; only the signatures change.

Because this is a pure rename of public API, every call site has to move in the same change or the build breaks. SpeakerThread calls requestAudioFocus2 and setAudioStreamType2. The same cleanup also renames AudioSettings.setPreferredAudioMethod2 and the setMicrophoneBoost call in VolumeControlFragment, whose target now needs a look to confirm it is setBoostMicrophoneVolume. I still need to search for remaining callers of isUsingEchoCanceller, isSampleRateSupported2 and initAudioManager2, including any reflection or native bindings that look methods up by string. Compilation is the main check. A test should call the renamed methods and assert that their behaviour matches before, for example that requestAudioFocus still returns AUDIOFOCUS_REQUEST_GRANTED.